When a signed-in user opens customer service, the nickname entry in the user data sent to the service carries no position index of its own. It is wanted that each field keeps its own index so the service lists user ID first and nickname second.

In KeFuUtils, the JSON array handed to Unicorn's user info builds one object per field. The nickname block calls userId.put("index", 2) instead of userName.put. So the nickname object never gets an "index" key at all. The user ID object gets 2 written over the index it was given, which is probably 1. The customer service panel then shows the fields in the wrong order, or without the nickname's slot. The fix is to put the index on userName. Renaming or restructuring the builder is not needed.

In SdkJobsTest, after sign-in, I will parse Unicorn.userInfo.data as a JSONArray. Then I map each object's "key" to its opt("index") and assert that "userId" maps to 1 and "nickname" maps to 2. Using opt means a missing index shows up as null, which fails clearly rather than throwing.